In CompetitionDetailView the two public drawer methods have each other's names. The one documented as toggling the left drawer is called closeDrawerIfOpen, and the one that only closes an open drawer is called toggleDrawer. Each name should match what the method does, so callers are not misled.

Going by its comment, the method at the top is meant to toggle the left drawer. When leftDrawer is open it closes it, and the rest of its body probably opens the drawer otherwise. Yet it is named closeDrawerIfOpen. The method below it closes the drawer and returns false only when leftDrawer is open, otherwise it returns true, and it is named toggleDrawer. The comments describe the right behaviour and only the names are swapped. Swapping the names is the smallest fix: the bodies and their return contracts stay as they are, and the comments then agree with the names. Rewriting the comments to fit the wrong names would keep the confusion.

The risk is that both methods have the same signature, public boolean with no arguments, so the compiler will flag nothing. Every caller still needs a look and has to be moved to the new name. A back-press path that wants close-only behaviour must end up on closeDrawerIfOpen. A menu button that wants toggling must call toggleDrawer. If I miss one, that caller silently gets the other behaviour. Tests should pin down both methods. closeDrawerIfOpen should return false and close an open drawer, and return true and change nothing when the drawer is closed. toggleDrawer should flip the drawer state. Both should cope with a null leftDrawer.